The application class sets up JSON parsing and the download library through calls with unclear, unreadable names. Nobody can tell what each call configures, and the rest of the codebase is moving to the named Gson and FileDownloader APIs, so this file has to follow. Router data must still parse into RouterResult. Downloads must still run three at a time, land in the app's download directory and carry the referer header. The network layer's interception page also needs its config in place at startup, before anything uses the network.

Right now onCreate assigns context and then runs the initializers. A background Runnable makes a chain of calls into classes with unclear names. e.i.a.a_2.k().n(context) sets something up with the context. A builder gets a "referer" header and is passed to e.i.a.a_2.k().a. e.i.b.a_2.b() receives DirUtil.getDownloadDir(context) and a value of 3. The router registration code parses its stored JSON with new f_2().k(json, RouterResult.class). All of this works, but none of it can be read or maintained, and OkDownloader, SearchUtil, SearchMainPresenter and CancellationVerifyUserActivity are all switching to Gson and FileDownloader at the same time.

For JSON I swap f_2().k for new Gson().fromJson in both router branches. I keep the surrounding structure as it is. The first branch still swallows exceptions in its own try/catch. The second still relies on the outer catch.

For downloads I want the library call to say what it does. FileDownloader.setupOnApplicationOnCreate(BaseApplication.this).maxNetworkThreadCount(3).commit() keeps the limit of three concurrent downloads, still on the sub-thread. The download directory and the referer header no longer belong in global setup. OkDownloader now builds each task's path under DirUtil.getDownloadDir and adds the referer header to every task. Keeping them there avoids a second place holding the same settings, and I leave a comment pointing readers to OkDownloader. One thing still needs a look: the default path only works if BaseApplication.getContext() is set before any download starts. context is assigned first thing in onCreate, so that should hold.

The network layer's interception page reads its config through SafeFilter, so I call SafeFilter.setConfig(new DefaultConfig()) right after context is assigned and before LbbSPHelper and the other initializers. That way nothing can hit the network without the config. Other files still using the old names probably need the same treatment and should be checked.

A test should pin down four things. A stored router JSON string must still yield the same router list through Gson. The downloader must be committed with three network threads. A download started through OkDownloader must reach the download directory with the referer header set. The SafeFilter config must be set before any other initializer runs.